The text view creator returns an id that does not match the id the view is stored under. The returned value is read before the UI thread runs, and two quick calls can get the same or shifted ids. Each call should return a unique id that later lookups can use.

Right now createTextViewInstance posts a CreateTextViewRunnable to the UI thread and returns gNextId right away. The runnable increments gNextId only later, when it stores the info in gTextViewInfoTable. So the caller gets whatever the counter holds at return time. If the runnable has not run yet, two back-to-back calls return the same number. The stored key also depends on the order the runnables run, not on which call made them. The returned id and the table key are decoupled.

I'll reserve the id up front in the calling method, inside a synchronized block on TextViewUtil.class, and hand it to the runnable as mId. The runnable stores under that key, and I return the same value. Moving the increment alone would still race if calls come from several threads, which is why I lock. A test should make several calls before the UI thread drains and check that the ids are distinct and each one maps to its own entry. Other uses of gNextId probably need a look too.